Several Robolectric activity tests need to find the pager page the user currently sees. Today that lookup lives only inside the snap-up activity test. New tests for the index flash-sale tab and the half-fare screen need the same lookup, sometimes inside a fragment's child fragments, so it should be shared.

In SnapUpNewActivityTest, currentPage walks the activity's support FragmentManager. It returns the first fragment that is a SnapUpListFragment with getUserVisibleHint set, and otherwise throws an AssertionError saying "no visible page". The flash-sale test must search a parent fragment's child manager, and the half-fare test needs its own fragment type. So I am moving the loop into StubServerSupport as a generic visiblePage that takes a FragmentManager and a Class, using isInstance and cast. currentPage will then just delegate to it, and the v4 Fragment import goes away.

I have the shared version return null rather than throw. The flash-sale test polls with idleUntil on "visiblePage(...) != null", and a throwing lookup cannot serve as a predicate that is false until the page appears. The cost is that currentPage no longer fails with a clear message. A caller that runs before a page is visible will hit a NullPointerException instead, so its call sites still need a look. The snap-up test should keep passing unchanged, and the two new tests cover the top-level and nested cases.